The Java wrapper classes for the streaming features and streaming file types still route all of their native calls through the old JNI class, modshogunJNI. The native side is now exposed under the JNI class name shogunJNI. As a result, these wrappers no longer match the native library they are meant to call. Constructing, deleting, upcasting or calling methods such as get_vector and dot on StreamingCharFeatures, and the StreamingFileFrom*Features classes, should work against the current JNI entry points. Java users should not notice any difference in the public API.

StreamingCharFeatures reaches native code only through static methods on modshogunJNI. Every path goes that way: the protected constructor that upcasts the pointer for the superclass, the delete path, the four public constructors, get_vector, and both dot overloads. The delete path clears swigCMemOwn before calling the native delete, and I keep that order. The sibling wrappers follow the same pattern: StreamingFileFromFeatures and the Char, Bool and Byte variants. That pattern covers the SWIGUpcast calls, the delete_ calls, the new_..._SWIG_n constructors, and set_features and set_labels.

The problem is the name of the class that holds the native declarations. The JNI entry points now live under shogunJNI, so each reference to modshogunJNI points at the wrong holder. The class may fail to resolve or link at runtime, and probably also fails to compile if the old class is gone. The method names and signatures on the native side look the same. Only the owning class name differs.

The fix is to point every call at shogunJNI. I keep the method names, argument lists and argument order exactly as they are. For example, dot(StreamingDotFeatures) still passes both the pointer from getCPtr and the Java object, so df stays reachable during the call. I could add a forwarding modshogunJNI class that delegates to shogunJNI instead. That would add a layer of indirection for no gain, and native method registration is tied to the declaring class anyway, so a straight rename is cleaner. Some of these comments describe ownership and the pointer passed for a null df. Those comments stay as they are, because the behaviour they describe does not change.

The rename has to be complete. If one call to modshogunJNI survives, a single constructor or method fails while everything else works, which is easy to miss. I need to sweep every generated wrapper in the package, not only the streaming classes. I also need to check that shogunJNI really declares every entry point these classes use, with matching signatures. That covers the SWIGUpcast variants, the __SWIG_0 to __SWIG_3 constructors, and the dot__SWIG_0 and dot__SWIG_1 overloads. Whatever loads the native library and names the JNI class should also be checked to agree with shogunJNI.

A test should create each wrapper through every constructor overload. It should call get_vector and both dot overloads on StreamingCharFeatures, and set_features and set_labels on StreamingFileFromFeatures. It should then run delete to confirm the native free runs exactly once. A build-level check that no modshogunJNI reference remains anywhere in the generated sources would catch any stragglers cheaply.